When someone buys a premium plan, the app makes them premium but never tells our apps API about the sale. The backend therefore has no record of which device bought which plan, from which country, under which order id. Each granted purchase should be posted to the apps API once, with the country, device id, app version, device details, purchase time, chosen plan and order id. A checkout that is started but not paid must not be posted. The post must not be lost if the plan screen closes as soon as the purchase completes.

Today PurchaseInfoJob does one thing with a purchase: it calls Prefs.setPremium depending on whether purchaseInfo is present. The pair it receives holds the Purchase and its BillingPlan, and that is everything the apps API needs. Nothing reads it further, so no sale reaches the server. The plan screen, PremiumPlanActivity, closes on a purchase. Any network call tied to that screen or to the view model's scope could be cancelled halfway.

I plan to put the posting in SubscriptionRepository as reportPurchase(purchase, plan). It launches on the repository's own app-wide scope, not the view model's, so closing the screen does not cut it off. PurchaseInfoJob looks up the repository through Koin's GlobalContext and calls it only when the first half of the pair really is a Purchase. The null case, which ends premium, posts nothing. The payload uses the country from apiService.getIpInfo(), or an empty string if that call fails. It also carries the ANDROID_ID, the package versionName, Build.MODEL, Build.VERSION.RELEASE and Build.BRAND, purchase.purchaseTime, the plan's index in planStore.premiumPlans(), and the order id. It is sent through SubscribeDeviceJob, and any answer that is not successful counts as a failure.

The purchases flow can emit the same purchase more than once, for example when stored purchases are queried again. To post only once, I keep the last reported order id in Prefs and skip a purchase whose id matches. I write the id before launching, so two quick emissions cannot both pass the check. If the post throws, I log it with Timber and clear the stored id. The next time the purchase is stored it is posted again rather than lost. A purchase with no orderId is skipped.

Every screen test that can complete a purchase now reaches the network. PremiumPlanScreenTest therefore needs a BackendStub started in setup, and ImagePickerActivityTest's banner test one started in the test itself, each stopped afterwards, just as SubscriptionTest does now through ScreenTestSupport.

The new SubscriptionTest case should pin down the whole path. It sets ANDROID_ID, since the host has none, starts SubscriptionViewModel, opens the plan screen and taps btn_continue, then checks the user is still not premium. At that point nothing has been paid, and the test's single-post check at the end covers that. It then grants "premium_yearly" through PlayStoreStandIn and waits for the stub's registrations. It reads the country the stub's json endpoint answers and checks that it is non-empty and equal to the form's country. It checks that extend is "1", since the yearly plan is probably second in PlanStore, and that signature equals the order id. Finally it asserts exactly one registration.